The networking factory and the application object are moving to Kotlin-style property access, so their shared instances and managers are read as properties instead of through getter methods. PhoneLoginViewModel still reaches them through calls like getInstance(), getApplication(), getHomeManager() and getDeviceManager(). Those calls need to read RetrofitFactory.instance and MyApplication.application, homeManager and deviceManager instead, or the view model stops building. The phone login flow must behave exactly as it does today: home loading, caching, template fetching, send-code and login. Only the form of access changes.

Today every request in PhoneLoginViewModel gets its ApiService through RetrofitFactory.getInstance().getService(ApiService::class.java). The home and template path also calls MyApplication.getApplication() to cache "home_response" and "template_data". It calls getHomeManager().loadHomeData and getDeviceManager().loadDeviceData inside withContext(Dispatchers.Default). The send-code and login functions use the same factory getter. These are Java-style accessors. Now that RetrofitFactory and MyApplication expose instance, application, homeManager and deviceManager as Kotlin properties, Kotlin callers have to use property syntax. The getter form is probably no longer there to call.

I could keep explicit getter functions, or annotate the properties so the old names still resolve. That would leave two ways to reach the same singletons and hide the direction the rest of the code is taking. SplashViewModel, MainViewModel and MeViewModel are being switched to the property form at the same time, so I do the same here for consistency. Each replacement is one-for-one. The ordering stays: home data is cached and loaded before the no-home check, templates are requested only after the home request succeeds, and successCallback still runs inside the Default-dispatcher block. The error paths and the try/catch structure keep their current shape. One edge case is initialization: if a property is backed by a late-initialized field, reading it before the application has started would fail. These view models already run after startup, so that is probably no different from the getters. The declarations still deserve a look.

Other users of these accessors, including any Java callers, still need checking. Java code would still see generated getters such as getInstance(), though as static calls only where the property lives on an object or companion with static exposure. A test should check that the home flow still caches both keys, loads home and device data, and calls successCallback. It should also check that a template failure still reaches errorCallback after the home data is stored.